The block list screen's code has names that say little about what they hold or do. The lazy adapter field is called adapter$delegate, and the helper methods in the anonymous callbacks are named invoke2, which says nothing beyond "second invoke". Rename these so that a reader can tell at a glance what the field holds and what each callback does, matching the names used on the other screens being tidied. Runtime behaviour must not change.

At present BlockActivity keeps a Lazy in adapter$delegate, filled in the constructor from AdapterFactory, which builds a BlockAdapter with an UnblockAction. getAdapter reads that field and casts the result. Two callback classes forward their invoke to a method named invoke2 and then return Unit.INSTANCE. The first one checks that the emitted list is not null and passes it to showBlockUser. The second one finishes the activity. The dollar sign and the trailing 2 carry no meaning, and they make the code harder to search and read.

I'm renaming the field to adapter and both helpers to invokeAction. The sibling screens get the same names: ChooseCountryActivity's field and back callback, and CallHistoryActivity's callback. That keeps the pattern consistent across the codebase. A rename like this is cheap. I could have folded the helper bodies into invoke instead, but keeping a typed public helper preserves the structure and the cast in one place. The field is private and getAdapter is its only reader here. Each invokeAction is referenced only from its own class's invoke, so nothing outside the file should need updating. Other classes may still reference invoke2 on these types, though, and a quick search is worth doing before I'm done.

Nothing about behaviour changes. The adapter is still created lazily on first access, and a null list still throws at Intrinsics.checkNotNull before showBlockUser runs. A test should confirm that the block list still renders from the observed data and that the back action still finishes the activity.